The utility package has overlapping helpers. Result-code messages come from two lookups: the password-reset screen uses ResultCodeHelper, while registration, security-question and download code use ErrorMessages. String checks and encoding live in separate classes, StringUtil and Encoder. The same code, such as "-2", can therefore be resolved in two places that may drift apart. I want a single error-message lookup and a single string-helper class, with every screen using them, so toasts stay consistent and the duplicates can be retired.

SetPassword validates the new and confirm passwords with StringUtil.isNullOrEmpty. For result code "-2" it shows a toast built from ResultCodeHelper.getMessage. Its sibling screens, such as WLanSetMySecurity, WLanRegisterHandler, NameTestHandler and PasswordSecurityQuestionValidate, use ErrorMessages.getMessage instead, and WLanSetMySecurity encodes the question and answer through Encoder. So one concept has two homes, and a code's text can differ depending on which screen reports it.

I am folding this into ErrorMessages for message lookup, renamed getErrorMessage so the name says what it returns, and into StringUtils for emptiness checks and encode. I am not keeping ResultCodeHelper as a thin wrapper, because that keeps two names for one thing. In SetPassword the work is mostly swapping imports and calls. Both inputs are already trimmed strings from getText().toString(), so they are never null, and an empty-string check behaves the same as the old null-or-empty check here. Every other caller of ErrorMessages.getMessage and Encoder.encode has to move together. Several handlers call the lookup twice in a null-and-empty guard before toasting, and those calls need renaming too.

I still need to confirm that ErrorMessages has text for every code ResultCodeHelper covered, at least "-2". I also need to confirm that StringUtils.encode produces the same output as Encoder.encode, since the encoded values go into request bundles. A test should check that getErrorMessage("-2") returns the network message previously shown on the password screen. It should also check that an empty or whitespace-only password still triggers the "input new password" toast, and that encode matches the old encoder for a few sample strings.